The update dialog code in SplashActivity still talks in terms of "tags" and a "type" field, even though the model it reads from now has real names: updateNotes, versionCode, versionName, appSize and packageName. A reader sees "tagLayout" and "more than 10 tags" and has to guess that these are release notes. The comments mention a "type" that no longer exists. The naming and comments should describe update notes and the version code directly, so the code is easy to follow. Behaviour should not change.

The dialog is built from the update_dialog layout. It fills in the version name and size from updateInfo. When there are more than 10 updateNotes, it gives the scroll view a fixed height. It then adds one TextView per note into the LinearLayout found by R.id.lyt_update_info. That layout is held in a local called tagLayout, and the comment above the height check talks about "tags". Further down, the comment on the update check still says the remote version code is "(type)", but the check itself already compares updateInfo.versionCode against the installed one. The labels are left over from an earlier meaning of the fields and no longer match the data.

I'll rename the local to notesLayout, say "notes" in the height comment, and drop "(type)" from the update-check comment. The conditions, the threshold of 10, the view ids and the text styling all stay as they are. This is a naming and comment cleanup only. AppVersionActivity gets the same treatment in its hasNewVersion doc and in the dialog comment that described fields by their old roles, so the two screens read the same way. No new test is needed. The existing behaviour of the dialog and of the version comparison should stay the same, and a plain compile confirms the rename is complete.